Two problems show up on the home screen. Popup events posted as sticky events get handled again each time MainActivity re-registers, for example after it is recreated, so the same dialog or preload logic reruns. After a reconnect, every later resume keeps reconnecting to RongIM and forcing a home refresh, even when nothing has changed. Each event and each reconnect should be handled once.

onEventRelease is a sticky MAIN-thread subscriber for MineScrollEvent. EventBus keeps the last sticky event of each type and delivers it again to every new registration. So when the activity is recreated and registers again, it receives the same event and repeats the type 6 branch, which preloads the image and shows the popup. I consume the event at the top of the handler with removeStickyEvent(event). That keeps the delivery model intact, so an event posted before registration still arrives, but it only arrives once. Turning off sticky instead would lose events that are posted before the activity registers.

In the resume block, the condition checks reconnectFlag == 1 || loginFlag == 1, but only loginFlag is reset. Once reconnectFlag is set, every pass reconnects to RongIM and sets refreshFlag. I reset reconnectFlag to 0 alongside loginFlag. A test should check that a second registration does not re-deliver the event, and that a second resume after a reconnect does not call connectRongIm again.